In the query-reply branch of LWEventHandler, the local variable that holds the reply's quality-of-service score is called `type`. The same method also uses `eventType`, so a reader can mistake the score for a kind of event. Give the variable a name that says what it holds. Nothing the handler does or prints should change.

In the kLWEventQueryReply case I call q.calculateQualityOfService with the negation of RouterService.acceptedIncomingConnection() and store the result in `type`. A negative value drops the reply with an early return. A value of 3 becomes 4 when q.getSpeed() exceeds 2000. The value is then printed, between the vendor and the speed, in the kSep-separated line for each response. Only `eventType` actually names an event kind, and that line prints both, so the two are easy to confuse.

I will rename the local to `quality` everywhere in this block. That covers the declaration, the `< 0` check, the `== 3` check with its promotion to 4, and the println argument. I don't want to add a comment or wrap the value in a helper instead, because the name alone fixes the confusion. The variable is scoped to this case block, so nothing else refers to it. The output format, the field order and the thresholds stay exactly as they are. A test should confirm that the printed line is unchanged: a negative quality still produces no output, and a quality of 3 with speed above 2000 still prints 4 in that field.